The iterator over one timephased-data index bucket works only as a plain Java iterator. It cannot be rewound to its starting key, and it cannot be released. Callers that consume the project's own item iterators have to treat it as a special case. I want it to fit that iterator contract, so it can be restarted from its original position and cleaned up like the others.

At present BucketRangeIterator implements java.util.Iterator<TimephasedData>. It walks the bucket's keys from the index given in the constructor until the first key at or after the finish date, and it yields each item of the current list in turn. The constructor copies the start index straight into keyIndex, and keyIndex then advances, so the start position is lost. For that reason nothing can rewind the iterator. To implement the project's ItemIterator interface I keep the start index in a final field. reset() then sets keyIndex back to it, clears current and sets itemIndex to 0. That reproduces the state right after construction, since current starts unset and itemIndex starts at 0.

dispose() only drops the reference to the current list. The iterator owns nothing else, and the keys and the bucket belong to the caller. I don't clear them, because a dispose followed by a reset should still work. The finish date is already copied, so it stays safe. ItemIterator probably extends Iterator, but I need to confirm that, along with the exact method names it declares. A test should drain the iterator, call reset, drain it again and get the same sequence. It should also cover a range that is empty because the first key is already at or after finish.